The generic list screen base class, ItemListActivity, keeps a reference to itself for use inside listeners, observers, a timer task and dialog callbacks, under a local variable named `spo`. That name says nothing about what it holds, so readers have to go back to the assignment to learn it is the activity. It also reads like a leftover from some other class. Please give that self-reference a clear, descriptive name everywhere it is used in the file. This is a readability cleanup only: nothing users see should change.

Several methods in ItemListActivity capture `this` into a local named `spo` before handing it to anonymous objects and lambdas. It happens in onCreate, where the rating filter views are built and `spo.getRatingDrawable` and `ResourceHelper.getDrawable(spo, ...)` set the button images. It happens in the method that calls `sortBy(false)` and registers a DataSetObserver, which updates the subtitle through `spo.supportActionBar`. It happens in the refresh timer setup, where a TimerTask calls `spo.runOnUiThread { spo.reloadItems() }`. And it happens in onOptionsItemSelected for back navigation, the sort dialog and the marker sync chain through MarkerRepository.

The only problem is the name. `spo` is opaque, and a reader gains nothing by having to trace each one back to `this` or `this@ItemListActivity`. The local is still useful inside `object :` expressions, because a bare `this` there would mean the DataSetObserver or TimerTask and not the activity. So I want to keep the pattern and change only what it is called. `activity` says exactly what it holds, and it does not shadow any member this class uses, as far as I can tell.

I could remove the locals and write `this@ItemListActivity` at every use site, which the file already does in places such as the filter toggle and the select-all loop. That would make long lines longer, especially the nested MarkerRepository callbacks and the sort dialog lambda. A plain rename is the smaller, easier-to-review step. Making the file use one style everywhere can come later if wanted.

Each `spo` is a local, so the rename stays inside its own function. No other file can see these names, and nothing else has to change. Still, I need to catch every occurrence in each scope. One leftover `spo` would fail to compile, and that is easy to notice. The worse outcome would be a silent rebinding if some `activity` identifier already existed in an inner scope. Inside onOptionsItemSelected the lambdas passed to Dialogs.showItemsWithNegative and MarkerRepository take parameters named `value` or none at all, so none of them introduces an `activity` that would shadow mine. The same goes for the observer and the timer task. I will check that BaseActivity defines no property called `activity`. If it does, the local would still shadow it, with the same value in practice, but I would rather know.

Behaviour stays the same. Every call goes to the same object it did before: getRatingDrawable, applySortIndex, sortBy, supportInvalidateOptionsMenu, reloadItems, updateSubtitle, onBackPressed and the MarkerRepository calls. The timer still cancels any existing timer before it schedules a new one, and the observer still checks supportActionBar for null before updating the subtitle.

A rename needs no new test. A successful compile is the main check. If UI tests exist for this screen, the ones to run are sort selection, back navigation, the rating filter drawables and the periodic reload, to confirm they behave as before. I don't expect any differences, since the generated code for each call site is the same.